This ad manager no longer lines up with the rest of the ad layer. The shared interstitial listener contract now reports shown, rewarded, closed and clicked events instead of loaded and failed. The SDK configuration helper has a readable class name. As things stand, reward and click events never reach the manager's callback, and the code still points at the old helper. Separately, when the manager resets loop counts across its source ads, each ad should end up marked as pending reset, not cleared.

The manager wraps each ad in an anonymous AdListener2 that forwards events to getCallback(). It still overrides onLoaded and onFailed, which the interface no longer declares. It also lacks onRewarded and onClicked, so it will not compile and those events have nowhere to go. The fix is to follow the same pattern BidManager, RewardedVideoManager and the other AdManager already use: forward onRewarded and onClicked to the callback, with the same null check on getCallback(). onShown and onClosed stay as they are. The static config calls bb() and bc() keep their names and now go through SdkConfig instead of b_2, both in isEnabled() and when building the DorlebexRewardedAdapter. The import changes with them.

The loop in the reset block calls resetLoopCount() on every source ad and then passes false to setPendingReset. That looks wrong to me: after a reset, each ad should carry the pending-reset flag set to true. I still need to check how LimitedAd reads that flag. Tests should cover three things. A rewarded or clicked event from an ad reaches the registered callback, and nothing happens when no callback is set. isEnabled reflects SdkConfig.bb(). After a loop reset, every ad in the list has its loop count reset and reports pending reset as true.